Preference panels registered early, before the preferences dialog has set itself up, never show up in its tree. The dialog should list every panel registered at any time, so that a product's settings can always be found and changed.

Right now initialize() does nothing, so sPanelRegistrants and sExpandList never get created there. Anything parked in sDeferredRegistrants is never moved into the live list. That list probably holds the area and the registrant class name in alternating slots. I'll make initialize() run only once, guarded by sIsInited. It creates both vectors and walks the deferred list two entries at a time. The bound i + 1 < size() means a trailing odd entry is skipped rather than read past the end. Each registrant becomes a PanelRegistrant only if prefsMethodsExist confirms its static methods, so a class without them doesn't break the tree. After that I null out sDeferredRegistrants so nothing is added twice.

I still need to check that registerPanel fills the deferred list before init and that every entry point calls initialize(). A test should register two panels and check that the registrant's installPrefs runs exactly once. It should open the dialog on a given area, switch panels through the tree, and confirm that OK commits the changes.